The ListItemSwitch component no longer fits the current design system. It refers to the old divider and toggle components and to theme tokens under their former names: a surface-based background colour, a primary icon tint, the bodyLarge style and a "regular" text colour. Other components are being moved to the renamed components and the reorganised colour and typography tokens. This row should move the same way, so it builds against the updated theme and matches the look of the rest of the UI. Its layout and behaviour should stay as they are.

ListItemSwitch draws a 56dp row. The row has an optional icon, then a text label that takes the remaining width, then a toggle placed to the right, with an optional divider emitted after the Column. Every visual choice goes through the old vocabulary. The background is backgroundColors.surface.primary, the icon tint is iconColors.primary, the label style is bodyLarge with textColors.regular, and the components are ToggleSwitch and ListDivider from the ui package. The theme and shared components have been renamed, and sibling components are moving to names such as backgroundColors.secondary, textColors.primary, body1, Separator and Switch. This file therefore has to follow.

I am doing a straight rename to the new equivalents and leaving the structure alone. The background becomes backgroundColors.secondary, which is what Avatar now uses for its surface circle. The icon tint becomes iconColors.default, and the text becomes body1 with textColors.primary, which lines up with Description. The toggle becomes Switch and the divider becomes Separator. I could have brought the older Material names back through the theme, but that would keep two vocabularies alive.

One risk is worth noting. The toggle is called with positional arguments, and the existing comment says their order must match the component's parameters. I need to check that Switch takes checked, onCheckedChange and modifier in the same order ToggleSwitch did, and I am updating the comment to name Switch. I also need to confirm that Separator still accepts a modifier. A preview or screenshot test should cover the row with and without an icon and with and without a divider, to confirm the colours and the placement of the toggle.